Several Android screens pass bare numeric literals to platform APIs, for example the red starting colour in the toolbar's custom-colour picker, a transparent dialog background, and the no-title window feature. These should be expressed through the platform's named constants so readers can see the intent at a glance, with no change in behaviour.

In ToolbarClickListener.onClick, the entry whose mask drawable is R.drawable.text_font_12 opens an AmbilWarnaDialog seeded with 0xffff0000. That value is opaque red, and android.graphics.Color.RED holds exactly the same int, so swapping the literal for the named constant keeps the picker's starting colour the same and makes the intent clear. The only other edit this file needs is the import of android.graphics.Color. The arguments, the true flag and the ColorPickCallback stay as they are.

The same cleanup belongs in ImagePreviewActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and new ColorDrawable(0) becomes Color.TRANSPARENT, which needs imports of Window and Color. Both constants have the same values as the old literals. Other files probably hold similar literals and still need a look. Because nothing behaves differently, there is little for a test to check. At most, a test could assert that the picker opens with Color.RED as its initial colour.